The congrats-dialog helpers are imported under different aliases in different directions classes: CongratsNavActions in one, CongratsDialogArgs in another. That makes the shared `createArgs` call hard to find and easy to confuse with other types. The goal is to use one consistent, real name everywhere.

Right now `PlanDetailsFragmentDirections` imports `CongratsDialogArgsKt` as `CongratsNavActions`. `PoseDetailsFragmentDirections` imports the same thing as `CongratsDialogArgs`. Both `actionGlobalCongratsNav` implementations call `createArgs` through their own alias. Behaviour is identical, but the aliases hide that both sites call the same helper. `CongratsDialogArgs` is also misleading, because it suggests a class rather than the Kt helper. I'm dropping the `as` aliases and calling `CongratsDialogArgsKt.createArgs` directly. I prefer that to standardising on one alias, because the real name is what a search finds and it can't drift between files.

The call arguments stay exactly as they are: the repeated `achievementListItem` and "achievementListItem" pairs. This is a pure rename at the call site. Other directions classes probably use the same aliasing and still need a look, so that every `actionGlobalCongratsNav` reads the same. A test only needs to confirm that the returned `NavDirections` is unchanged for a given item.